In the school's gallery, tapping an image opens only that one picture full screen. To see another, the user has to close it, go back to the grid and tap the next one. Users want a way to browse the whole gallery in a single full-screen viewer that starts at a chosen image, so they can page through the school's photos without going back each time.

Right now GalleryFragment builds a GalleryImageAdapter with no arguments. Each cell loads its image with Glide and attaches a ClickActionListener to the image that opens just that path full screen. Nothing lets the user move between images. I'm keeping that single-image tap as it is. Each cell will also get a caption with the image's name, and a tap on the caption will open the whole gallery. For that, the adapter takes an onOpen callback, which the caption's ClickActionListener invokes with the cell's GalleryModel. I'm also making the adapter's images list public so the fragment can read it.

In the fragment, the callback maps every image's imagePath to a string, using orEmpty to cover null paths. It then shows a StfalconImageViewer with ImageViewerLoader(false), starting at indexOf(image). The list is read when the tap happens, not captured when the adapter is built, so a refresh from the server that replaces the cached list is still picked up. One edge case remains: indexOf relies on GalleryModel equality, so duplicate images would start at the first match. A test should check that tapping the Nth caption opens the viewer at position N with every path in order.